The service registry has no entries for the app-parameter, auth-token, label and tenant services. Asking the registry for any of these interfaces fails, so callers cannot read the engine's per-org parameters, obtain an IDS access token, list an org's label type keys, or look up the tenant on the IDS server. Each of these four services should resolve through the registry like the other core services do, each backed by one shared implementation.

The Services registry maps each service interface to its implementation class in a static IMPLEMENTATIONS map, and according to its doc comment, each implementation is created only once. Interfaces not in that map cannot be resolved. The new implementations for IIdsParameterService, IAuthService, ILabelService and ITenantService depend on this lookup. LabelServiceImpl and TenantServiceImpl call Services.get(IIdsServerService.class) themselves, and their callers will probably reach them the same way. So the fix is to register the four pairs in the static block next to the existing ones and import the impl classes. I prefer this to having callers construct the impls directly, because direct construction would bypass the single-instance rule. It would also make the new services look different from the established ones.

These implementations may also call each other. The auth service needs an IdsParameter, and the server service probably resolves both services through the registry. So all four entries have to be present together, or a lookup chain can break partway through. Some things still need a look: that each interface exists in this package under the exact name I use, that none of them is already registered elsewhere, and that Services can instantiate these impls, which probably means a no-arg constructor. A test should resolve each of the four interfaces and check that it gets an instance of the expected impl class. It should also check that a second lookup returns the same instance.